The screenshot-share flow no longer recognises the TV tab page. The app's deep links are moving to a single unified scheme and host, but this TV-tab check still looks for the old prefix. The TV tab should get its share handling again.

After a screenshot, `CommonActivity` first tries the smooth-page path: sharing enabled, a non-null `mShareItem` that can be shared, and a non-empty `shareId`. If that fails, it does a substring `contains` test on `buildPageUrl` against a hard-coded HomeActivity link with `switch_tab=tv`. Only on a match does it call `getShareItem()`, and it shows the dialog without a share item if that returns null. The literal still uses the old scheme and host. The links built elsewhere (home shortcut, TV home link builder, player sync session, community jump) are moving to the unified scheme, so the TV-tab URL probably won't contain the old prefix anymore and this branch silently never fires.

I'll update the literal to the unified prefix rather than rework the check to parse the URI. That keeps the change in step with the other files. One edge case: because this is a plain substring test, it matches only when `switch_tab=tv` directly follows the `?`. Links that put `home_tab_index` first will probably still miss it, and that is worth a later look. The remaining hard-coded copies of the old prefix also still need checking. A test should pin down that a TV-tab URL with the new prefix reaches the `getShareItem()` branch, and that a URL with the old prefix does not.